ContentLambda8 builds a lazy list by calling the default-argument form of items with a count, a key, the item content and a mask. ListScope has no static entry point of that shape, so the call cannot resolve. ListScope should accept that call and enqueue the items, with the key dropped when the mask asks for it.

ListScope already has addItems, which ActionDispatcher uses. It takes a key, a content type and a ComposableBlock, and enqueues the block's lambda. ContentLambda8 calls differently. It uses the static items$default convention: the scope comes first, the content is a ComposableLambdaImpl, there is no content type, and a trailing int mask marks which arguments were defaulted. Bit 1 (value 2) of that mask means the key was omitted. So when `(mask & 2) != 0` I null the key, whatever object was passed in.

I add the entry to the queue directly, as a ListEntry with ListDefaults.NoOp as the content type. I don't route it through addItems, because that wants a ComposableBlock and would mean wrapping the lambda. I still need to confirm that NoOp is the right "no content type" value and that queue.addEntry accepts a null key. A test should check two things. With bit 1 set, the entry gets a null key even when a key object is passed. With the mask at 0, the given key is kept. In both cases the count and the content should reach the queue unchanged.